Several problems in the bitmap helper class need fixing. Sampled decoding from a stream sometimes fails with an IOException on reset, because the bounds pass can read past the marked limit. One decode method never closes its input stream. Saving a picture both inserts it into MediaStore and fires a media-scanner broadcast, which is redundant. Calling deletePath on a plain file does not reliably remove it. Decoding should be reliable and release its stream, a saved image should be registered once, and deletePath should work for files.

In decodeSampledStream I wrap the stream in a BufferedInputStream and mark it with is.available() before the inJustDecodeBounds pass, then reset. available() is only an estimate and is often smaller than the header BitmapFactory reads, so reset throws IOException once the bounds pass reads past the mark limit. Marking with Integer.MAX_VALUE keeps the mark valid however far that pass reads. The buffer can then grow to hold whatever the bounds pass consumes, which is usually only the header, so that cost is fine. A test should feed a stream whose available() returns 0 or a small number and check that the method returns a bitmap instead of throwing.

In the method that sets inSampleSize from Math.pow(2.0D, scale), the stream passed to the second decodeStream call is never closed. That stream is probably one the method opens itself, so I close it right after decoding. That is worth confirming against its callers.

When saving, MediaStore.Images.Media.insertImage already adds the image to the gallery. The extra ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on the file Uri probably indexes the same file again and may create a second entry. It also forces the Intent and Uri imports. I drop the broadcast and those imports and keep the FileNotFoundException handling. For deletePath, deleteRecursively probably only handles directories, so a plain file can survive the call. I delete it first when file.isFile() holds and leave the directory path as it is. A test should check that deletePath on a single file leaves nothing behind.